In the cloud album list's menu-visibility logic, the local for the "show previews" menu entry is called `item3`. The name says nothing about which entry it holds and sits beside a variable called `item`. Give it a descriptive name so the method reads clearly. Behaviour must not change.

`updateMenuVisibility` looks up two menu entries. `item` is the cloud trash entry, shown only when `canRefresh()` allows it. `item3` is the show-previews entry. It is enabled when the activity is not a `TopActivity`, or when it is one and `isSelectEnabled()` returns true. The name `item3` hints at a missing `item2` and forces the reader to look back at the `findItem` call to learn what it is. Renaming it `previewsItem` makes the enable logic clear where it is used.

I keep the rename local to this method. I leave `item` alone so the change stays small, though renaming it to something like `trashItem` later would match. The null check, the condition and the comment all stay exactly as they are. The variable is local, so no other code depends on its name. No new test is needed. Any existing check of the previews item's enabled state inside and outside `TopActivity` should still pass unchanged.